The home screen tests cover a failed home answer followed by a retry. They do not cover two other cases from Job 4. One is a home page answer that has no bottom tabs at all. The other is a home page that loads while the channel list request behind it fails. In both cases the user should still see the page, not the error view, and the channel-list failure should only show its message as a toast.

I want a test that pins this down. I also want to stop hand-building a throwaway backend inside each test, because that setup is repeated and makes each test long.

Today homeErrorThenRetry builds its own HttpServer on an ephemeral local port. It registers a context that always returns the "系统繁忙" JSON and starts the server. Only then, inside the try block, does it log the user in and set youzhu.baseUrl to that port. The new test needs the same setup, except the answer must depend on the request path. So I'm moving that boilerplate into a shared helper, fakeServer, in the test base. It takes a function from path to JSON, runs on a cached thread pool, sets the base URL itself, and returns the server so the caller can stop it. In this file, the InetSocketAddress and StandardCharsets imports become unused and go. The error test shrinks to loggedInUser plus one fakeServer call, with login now done before the server exists.

For the new test, the server answers spread/page with code 1. Its content has empty banner and menu arrays, so the page has nothing to build tabs from. Every other path gets the code 0 "系统繁忙" refusal. The tricky part is ordering. If the channel-list refusal arrives before the page reaches CONTENT_STATE, the test can't tell a page that stays shown from one that never appeared. So the non-page handler blocks on a CountDownLatch, with a bounded await of 10 seconds so a broken run can't hang forever. The test counts the latch down only after it has seen CONTENT_STATE.

A blocked handler is also why the helper uses a cached thread pool instead of the default single dispatcher thread. With one thread, the blocked request would stall every other request, possibly including the page request itself.

The assertions are these. Wait for CONTENT_STATE and release the latch. Wait until lastToast reads "系统繁忙", which shows the channel list answered. Then assert the status is still CONTENT_STATE. That last check is the real point: a channel-list failure must not flip the page to the error view. The finally block stops the server either way.